Error toasts for server failure codes go through several differently named ToastHelper entry points, depending on the screen. The profile screen's avatar and nickname failures should show their error message the same way as every other screen, so behaviour stays consistent and the helper is easier to maintain.

In UserProfileActivity the update callback branches on type. When the type 0 request fails, it passes code to ToastHelper.showErrorCode. For type 1, a code of zero or below counts as success and stores nickText into UserInfo.nickName. The text view is already set in onActivityResult. Any other code goes to the same showErrorCode call. Other screens reach the same kind of failure through showError, show, showCustomTip or instance.showToast. That spread is the problem. I am settling on a single error-message call rather than keeping showErrorCode as the common name, because the new name says what the user actually sees.

Here both failure branches switch to the unified call with the same code argument. The success conditions and the nickname assignment stay as they are. Unlike most callers, this file has no separate network-error branch before the ToastHelper call. I leave that alone, but it is probably worth a check. The other callers need the same switch. Any remaining uses of the old names elsewhere still need a look before the old methods can be dropped. A test should pin two things for type 1. A positive code shows the mapped message and leaves UserInfo.nickName untouched. A code of zero or below updates the nickname.